On the version history screen, the title-bar back arrow should simply close the screen rather than going through the router. The "no history" placeholder also stays hidden when the server returns entries that produce no displayable version, leaving a blank list.

Right now the back arrow's click listener calls ARouterHelper.getDefaultInstance(this).goBack(this), and a comment notes that this bypasses finish(). For an activity that only shows a list, closing itself is all the arrow needs to do. Sending it through the router adds a dependency and probably behaves differently from the system back key. I'll call finish() directly and drop the now-unused ARouterHelper import. The other new web screen in this work also closes its toolbar back button with finish(), so this keeps the two consistent.

The empty-state check tests data.size(), which is probably the raw array from the response. The list that actually reaches the adapter is t, and a VersionRecord is only added to it when an inner condition passes. If the server returns entries that are all skipped, data is non-empty, t is empty, and emptyView stays GONE over an empty list. Checking t.size() covers both an empty response and one where everything is filtered out. A test should feed a response whose entries all fail that inner check and assert that emptyView is VISIBLE. It should also assert that a back-arrow click finishes the activity.